The Configuration class spells "missile" as "missle" in the field and in the getter and setter for the missile delay. Anyone reading or calling the API hits the typo. The name should be spelled correctly everywhere it appears, and the behaviour, including the default delay of 32, should not change.

Configuration stores a `missleDelay` int. Its constructor sets it to 32 through `setMissleDelay`, and it is read back through `getMissleDelay`. This is a pure naming fix. I am renaming the field, the getter, the setter and the setter's parameter to use "missile". I am not keeping the old misspelled methods as deprecated aliases. The class looks internal to the game, so keeping both spellings would only add clutter.

Every caller has to move with the rename. FireAbstractControl reads the delay after rolling rocket hits, so it needs `getMissileDelay`. I still need to search the project for other uses of `MissleDelay`, such as option dialogs, saved config readers or writers, and docs. Any of those would break the compile or go stale. If the value is persisted under a key built from the old spelling, that key probably needs a look too, so existing config files keep loading. A test only needs to check that a fresh Configuration returns 32 from `getMissileDelay` and that the setter round-trips a value.